Text input layouts across the app pick up the event's theme colour through several different helpers. The account settings edit form uses ThemeUtil.applyColor. Other screens use ThemeColorUtils.applyThemeColor, applyPrimaryColor, applyInputLayoutColor or setPrimaryColorByName, the last four from a reflection-based utility package. They all do the same job: tint a layout by a named theme colour such as "primaryColor". Having so many names makes the behaviour hard to reason about and lets screens drift apart. The account settings edit form should tint its inputs through the same single path that every other form uses, so all input layouts look and behave consistently.

In the account settings edit binding, the block guarded by the 0x2000000L dirty flag does the same thing for each field. It attaches a text watcher to the edit text, then calls com.zoho.backstage.util.theme.ThemeUtil.applyColor on the matching layout with "primaryColor". The fields are name, about, email, phone, website, location, company and title. The skills field is wired differently, through bindChippedTextChanged, and gets no tint call in that block. Elsewhere the same intent goes through ThemeColorUtils from the util.reflect package, under four different method names. So one job is spread across five entry points.

Everything that needs to move lands on one call: ThemeTintAdapter.tintByName(layout, colorName) in the util.theme package. The account settings form already uses the util.theme package, so pointing its eight calls there is the natural fit. I also pick one verb that says what happens, tinting by a theme colour name, rather than keeping ThemeUtil.applyColor as the canonical form. I considered leaving ThemeUtil.applyColor in place and only changing the reflect-based screens. That would still leave two entry points, and the point is one. I'm also not wrapping the old methods as aliases, because aliases would let new code keep using whichever name it finds first.

The call sites keep their shape. Each edited call still receives the same layout field and the same "primaryColor" string. Each still sits right after its setTextWatcher call inside the same dirty-flag guard, so when tinting happens relative to the other bindings doesn't change. The text watcher calls and the skills chip binding stay as they are. The only real risk is behaviour. tintByName must do at least what ThemeUtil.applyColor did for these layouts: tint whatever parts of the input layout applyColor tinted, such as the hint, underline or cursor. I need to check what applyColor actually touches before relying on the new adapter for this form. I also need to check what happens when the named colour is missing from the current theme. If the old helper silently did nothing there, the adapter should do the same rather than throw.

Other bindings need the same treatment. GetInTouchForm, CreateChannel, ClaimTicketEnter, LoginOtpValidator, LoginIdEnter and LoginUpdateEmail all switch their ThemeColorUtils calls to tintByName. In the files that import ThemeColorUtils, that import goes too. Once nothing references ThemeUtil.applyColor or the ThemeColorUtils methods, I can delete them or at least deprecate them. Deleting them is cleaner, but I first need to search the whole project for remaining callers, including any binding adapter annotations in layout XML that map to them.

The skills chip field stays untinted, as before. Whether that is intended I can't tell from here, and it is outside this change.

For testing, a UI or Robolectric test should inflate the account settings edit layout with a theme that defines "primaryColor". After the first binding pass, it should check that each of the eight input layouts carries that colour. A second check should confirm that a theme lacking the name doesn't crash binding. A small unit test of tintByName itself should pin the exact attributes it colours. That way any later change to the adapter shows up in one place, instead of across every form that now depends on it.